The recharge tests' setup only waits for the Shop scene to appear. It does not wait for the goods on the shop's first tab to load. Tests can then start against an empty shop and fail intermittently. Setup should not finish until the first tab's goods are shown.

Right now setup calls enterHome, clicks R.id.zhankai and waits for "Shop" via waitForView(…, 17). The tests that follow probably depend on the shop's client already holding its goods, since the platform's recharge notice reaches the shop through that client. The goods likely arrive asynchronously after the scene shows. A fixed sleep would be slow and still racy, so I'd rather wait on the real state.

I take the current UI from activity.gSceneMan.getCurUI() and cast it to Shop. That cast relies on the earlier wait having put the Shop on screen. I then switch tabHost to tab 0 and find R.id.gridView1 in the current tab view. Using the existing waitFor helper, I wait until the grid's adapter is non-null and its count is above 0. The adapter can be null at first, so I check that before calling getCount. Whether setCurrentTab must run on the UI thread still needs a look. The file needs imports for GridView and Shop.